The moments tests check liking a post, but nothing checks replying to an existing comment. When someone answers a comment, the reply should show up right below the comment it answers, not at the end of the thread or anywhere else. That ordering needs a regression test.

The test for moments currently stops after tapping likes and checking that the count reads "1". I want to extend it. The test taps the comment row "回复林晓雨 灵隐寺我熟，可以当向导", picks 回复, types 一起去 into et_comment and sends. It then checks that the new row "回复王浩然 一起去" sits at the index just after the answered comment in the same parent. Checking only that the text appears would pass even if the reply were appended to the end of the list. Checking the indices pins down the threading order.

The device finds text views, not whole rows. So I need a small helper that climbs from the found view up through its parents until the parent is ll_manager_dynamic. That gives the row's direct child of the comment container. Both rows then share that container, and their indexOfChild values can be compared directly. The helper probably assumes every comment row lives under ll_manager_dynamic. If it doesn't, the loop will walk off the top of the hierarchy, and that is worth keeping in mind.